FiltersFragment no longer builds against the current vehicle size selector view and the lot filter adapter. Those classes now expose the oversize state, the listener and the item list as Kotlin properties, while the fragment still calls Java-style setters and getters. The filters screen needs to compile again and behave exactly as it does today.

Today `updateSizeSelector` calls `setOversize` and `setListener` on `vehicleSizeSelectorView`. `clearFilter` walks `adapter.getItems()`, and the filter setup passes the filtered, mapped `filtersMap` to `adapter.setItems`. Kotlin only gives getter/setter method syntax for Java-declared members. Once these classes declare `oversize`, `listener` and `items` as Kotlin `var`s, those method calls probably stop resolving. The fix is plain property access and assignment, with the `filterKeys`/`map` chain wrapped in parentheses and assigned to `items`. I don't want to add compatibility setter functions on the classes. That would hide the real API and clash with how some other screens are being moved onto property syntax.

Behaviour must stay the same. The default oversize state is still applied only while `vehicleSizeSelector` is gone. `clearFilter` still unchecks only the adapter's rows. The item list still leaves out the special filter keys and `PREFERRED_CARD`. I should check whether `onUncheck` changes `items` while `clearFilter` iterates over it. Other call sites of these classes probably need the same treatment. A test should check that clearing unchecks every adapter row and that the oversize default is set only while the selector is hidden.